Typing into a verified numeric text field wrongly refuses valid edits. A shorter value can be rejected just because it sorts after the maximum as a string. Clearing the field, or starting a negative number with a lone minus sign, is also blocked. Users should be able to type and erase freely while values outside the type's range are still refused.

In the boundary check, VerifiedText compares the candidate text with maxValStr using compareTo and sets e.doit to false when the result is positive. That is a lexicographic comparison, so it only tracks numeric order when both strings have the same number of digits. A shorter value such as "9" sorts after a longer maximum that starts with a lower digit, and the edit is refused. I want the string comparison to apply only when text and maxValStr are the same length. A longer text is probably caught by a length or overflow check elsewhere, but I still need to confirm that.

In the signed branch, convertSignedStringToValue is called only so that it throws NumberFormatException for out-of-range input. It probably also throws on an empty string and on a bare "-", which are normal intermediate states while typing. I'll skip the call for those two cases rather than change the converter, because other callers may depend on it throwing. Tests should accept "9" when the maximum is longer and starts lower, reject same-length values above the maximum, accept an empty field and a lone "-", and still reject 128 for SINT8.